The MP3 and mux job objects that the ffmpeg encoding service works with have field names that say nothing true about their contents. What is called "id", "title", "sourceUrl", "outputPath", "tempPath" and so on actually hold directories and file names for the input and output files. As a result, code that builds a source or output file reads as if it joins a title with a path, which makes it easy to pair the wrong parts. Each value should be named for what it is, a directory or a file name of the source, audio, video or output. Behaviour must stay the same.

Today the service takes a queued ProgressUpdate and starts either MP3 encoding or muxing. It shows a notification with the output file name, records the finished file in DownloadStore, and afterwards deletes the input files. Each of these steps except the notification joins two strings from Mp3Update or MuxUpdate into a File. For MP3 the source file is new File(getId(), getSourceUrl()) and the output is new File(getTitle(), getOutputPath()). For muxing, the audio comes from getTitle() and getAudioPath(), the video from getId() and getVideoPath(), and the result from getOutputPath() and getTempPath(). The values are correct, but the names are misleading. "title" is really a directory, "outputPath" is really a file name, and for mux "outputPath" is the directory while "tempPath" is the final file name.

That mismatch is the whole problem. Nothing computes a wrong path now, but every call site only works because the author remembered which mislabelled getter holds which part. The same pairings appear again in EncodingProcess, where the ffmpeg commands are built, and in DownloadDeleteCallback. A future edit that trusts the names, for example passing getOutputPath() as a directory for MP3, would silently write or delete the wrong file.

I am renaming the fields and accessors in both classes so each one names its role. For Mp3Update that gives source directory and source file name, output directory and output file name. For MuxUpdate that gives video, audio and output directory and file name. I considered leaving the names and adding comments, or replacing each pair with a single full-path string or a File. Comments would not stop misuse at the call sites. Merging the pairs would change what the objects store and how they are parcelled and persisted, which is a larger change than needed. A straight rename keeps every value exactly where it is, so every call site should keep passing the same strings in the same positions. The notification text still shows the same file name, the ffmpeg arguments stay identical, and the size read after encoding comes from the same file.

The risk lies in the mechanical mapping, so I have to check each call site against it. For MP3, id becomes the source directory, sourceUrl the source file name, title the output directory and outputPath the output file name. For mux, id becomes the video directory, videoPath the video file name, title the audio directory, audioPath the audio file name, outputPath the output directory and tempPath the output file name. The matches methods must compare the same six values as before, and they still assume all of them are non-null.

Beyond this service, EncodingProcess, DownloadDeleteCallback, both Parcelable classes with their creators, and whatever code creates these updates all have to switch to the new names. I need to confirm that writeToParcel and the creators still read and write in the same order. I also need to look at how DownloadStore persists updates. If it serialises by field name, records already stored would no longer load under the new names, and that would need handling.

For tests, I would build an Mp3Update and a MuxUpdate with distinct values in every field. Then I would assert that the generated ffmpeg commands contain the expected input and output paths, and that a parcel round trip keeps every field. I would also check that matches still treats updates that differ only in size or progress as the same job, and that the finished-job bookkeeping points the video at the output directory and file name.